The splash screen sometimes opens the next screen twice, or opens it after the user has already left the app. Every time the splash becomes visible it schedules another delayed navigation, and nothing cancels it. Each launch should produce exactly one navigation, and none after the splash is backgrounded.

Right now onStart calls checkUpdate, which probably ends in doNavigateToNextScreen. That method creates a fresh Handler and posts a Runnable delayed by SPLASH_TIME_OUT, which is 1000. Nothing keeps a reference to that Handler, so a pending post can't be cancelled. If the activity stops and starts again within the delay, two runnables fire and two navigations happen. If the user backgrounds the splash, the runnable still fires and launches the next screen on top of whatever they are doing.

I'll keep a single Handler as a field. In onStop I'll clear its callbacks and messages. I'll also clear them in doNavigateToNextScreen before posting, in case checkUpdate reaches it more than once while the activity stays started. Moving the scheduling to onCreate doesn't fit, because the update check runs in onStart on purpose. A test should pin down that a stop/start cycle inside the delay starts the next activity exactly once, and that stopping before the delay ends starts nothing.